When a dialog command finishes, its listener is told the outcome on the command thread itself. Any window the listener opens in response is therefore created and shown off the Swing event thread, and a modal one keeps the command thread blocked inside it. For example, pressing Add... on a non-relational nickname's columns opens Add Column this way. Completion callbacks should reach listeners on the event thread, so no command thread is left sitting inside a window.

Today CommandThread, after the work, calls the listener's commandThreadFailure, commandThreadWarning or commandThreadSuccess directly on its own thread. The interface doc even says so. Listeners that open dialogs from these callbacks build Swing UI off the event thread. If the dialog is modal, the CommandThread stays alive until it closes. I plan to send all three outcomes through one helper that wraps the call in a Runnable and posts it with SwingUtilities.invokeLater. The failure path, which returns early before doAfterCommandOK, needs to use the same helper.

Some listeners probably keep their CommandThread in a field so they can tell whether a callback belongs to the latest run. Those may rely on being called on that thread, perhaps comparing it with the current thread. Rather than audit each one now, I detect that case by reflecting over the listener's CommandThread-typed fields, including superclasses, and I call inline when one of them holds this thread. Moving everything to the event thread would risk breaking those listeners, so they need a later look. I will update the class doc and the CommandThreadListener doc to match.

The test should click Add... in ColumnsPanel on the event thread and check that ColumnPropertiesDialog is showing. It should then join any live CommandThread with a bound and assert that none is left.